On a personal homepage, the follow button flips its state locally the moment it is tapped, before the server has answered, so it can show the wrong status. Tapping "talk" before the profile has loaded starts a chat with no user. Both should behave correctly.

Right now the ll_follow branch of onNoDoubleClick calls presenter.changeFollow with the current followStatus and then flips followStatus between 1 and 2 on its own, without waiting for the reply. The comment says onFollowResult sets the status again from the server's answer, so the local flip is redundant at best. If the request fails or the server disagrees, the field holds a guessed value until the answer arrives, and another tap in that window sends the wrong status. I'm dropping the local flip and letting onFollowResult be the only place that changes followStatus. I still need to check that onFollowResult really updates the field and the UI in every outcome, including errors. Otherwise a failed request would leave the button stuck.

For tv_talk, userId and nickname stay null until onHomepageLoaded runs. Calling RongIM.startPrivateChat with a null userId is wrong. If userId is null, I'll just do nothing on that tap. Tests should check two things. First, followStatus must not change after a click until the result arrives. Second, tapping talk before the profile loads must not start a chat.